The meeting edit screens pass the meeting module to their fragment base class through a redundant cast. Their member-picked callbacks also don't match the picker interface's nullable selection. The code should compile cleanly and treat a null selection as no attendees, so picking members stays reliable.

MeetingEditFragment currently hands ActorSDKMessenger.messenger().meetingModule to EntityFragment<MeetingModule> cast as EntityModule. The base class is generic over the module type, so the cast is unneeded, and it may not fit the constructor's parameter type. Probably the typed module can be passed as is, like MeetingAgendaFragment and HomeFragment already do. Its onPicked override takes a non-null List<Int>. The picker callers pass something like memberAdapter?.getSelection(), which can be null. So I make the override take List<Int>? to line up with OnMemberPicked. I handle the null inside the override itself, where selectedUser.orEmpty() means a null pick clears the attendees instead of failing.

Other files need the same treatment: MeetingEditAgendaFragment switches from MutableList<Int>? to List<Int>?, MeetingEditDecisionFragment drops its cast, and the agenda and home fragments stop using the named isHasPadding argument. A test should pin down that a null selection gives an empty attendee list and that a real selection sets those ids.